Call settings never reach the server: they are only logged on the device. Recent calls come from the phone's own call log, and voicemail, do-not-disturb and forward rings live nowhere shared. The user's call account, meaning settings, voicemail, pullable call and history, should be loaded from and stored on the server.

Today the Retrofit service interface in ApiClient only has endpoints like the rooms lookup. There is nothing that reads or writes a user's call data. So CallSettingsManager.send just logs the request, and RecentCallsManager reads the device call log, which needs a permission. I add two calls on the "calls" resource. A GET takes the user name and returns the whole account as a JsonObject. A form-encoded POST stores one key/value setting and returns the account the server now holds. Keeping it to one key per call lets the outgoing option, the forward rings and do-not-disturb all share one endpoint, so I don't need a method per setting.

Both wrappers block and return the body, or null. They use execute() rather than the observable style used elsewhere in ApiClient, because the managers already move the work onto Schedulers.io() themselves. Callers have to handle a null body and an IOException. A test should check the user query, the three form fields, and that a null body comes back as null.